The activities cast the results of findViewById to LinearLayout or Button only to attach click listeners. These casts and their imports add noise and would crash with a ClassCastException if a layout's root widget type changed. Listener wiring should work with any view type.

In UserEdit, the back control is cast to LinearLayout and the save control to Button before setOnClickListener is called. setOnClickListener is declared on View, which findViewById already returns, so neither cast does anything useful. Each cast also ties the Java code to the widget type used in the XML. If a designer swaps the back LinearLayout for an ImageView or a FrameLayout, the activity crashes at runtime even though nothing it relies on has changed. The same pattern appears in BindingEmail, SetPwActivity, MyMessage, HelpActivity, UserAgreement and UserRegister, including dialog.findViewById and contentView.findViewById calls. I'll fix them all the same way.

I'm dropping the casts and the now-unused Button and LinearLayout imports. I'm keeping the casts where a subtype method is actually needed, such as setText on EditText and TextView.

The listener bodies stay exactly the same. A quick manual check that back finishes the activity and save runs its validation is enough. I still need to check the other files for leftover casts and imports.